The view-model classes in app.home.listeners have names that don't say what they hold. The home-photos model is called FileListModel, and the others are called things like SelectionModel, PhotoListModel, NsfwVideoListAdapter and MediaListAdapter, even though Swift stores them as homePhotosModel, nsfwPhotosModel and so on. Rename each class after the list it backs, so readers stop confusing them and don't mistake models for adapters. Behaviour must not change.

Right now SwiftImageAdapter fetches FileListModel from a ViewModelProvider on the Swift activity and reads its items at bind time. Swift keeps five models in fields whose names (homePhotosModel, nsfwPhotosModel, homeVideosModel, nsfwVideosModel, hiddenMediaModel) don't match their types. Two of those types are even called adapters. I'm renaming each class to match its field: FileListModel becomes HomePhotosModel, and the others follow the same pattern. That is simpler than renaming the fields and leaves call sites like homePhotosModel.removeItem untouched. I'm renaming the classes rather than adding aliases, because Java has no type aliases and a subclass shim would leave two names in use.

This adapter only needs its import, its images field type, the class literal in ViewModelProvider.get and its doc comment updated. The same edits are needed in MediaUtils, HomeFragment, HomeStatusCallback, CategoryAdapter, NewestFirstSorter's constructor and Swift. The ViewModelProvider key comes from the class name, so every caller must switch at once, or a leftover reference would fail to compile. Nothing in behaviour changes, so a clean build plus the existing home screen flow is enough to check it.